The download-extend config fetch in DownloadExtendManager still goes through the old HttpClient entry point, with an explicit executor passed in. Other callers are moving to HttpProtocolUtils. This fetch should follow them so the project has one consistent HTTP path and the legacy client can be retired.

Today the config loader first applies the default config through parseConfig(default). It then fires HttpClient.request(url, AppExecutors.io(), ConfigFetchCallback(url)), handing it an IO executor directly. The wider effort is to route all requests through HttpProtocolUtils. Other callers already use get, getWithCookies and postJson on it, and its Callback reports results as HttpProtocol.Response. I want this file off HttpClient too. A plain config fetch with no custom headers maps onto HttpProtocolUtils.get(url, callback). Once that is in place, neither the HttpClient import nor the AppExecutors import is needed here.

What I still need to check is threading. The old call picked the IO executor explicitly. get takes no executor, so ConfigFetchCallback may now run on whatever thread HttpProtocolUtils uses. I should confirm the callback doesn't touch UI or depend on being off the main thread. I also have to make sure ConfigFetchCallback implements the callback type get expects, HttpProtocol.Callback with HttpProtocol.Response, and change it if it doesn't. A test should pin down that a successful fetch still parses over the default config, and that a failed fetch leaves the default config in place.